Two things on the main screen misbehave. On first launch the app is meant to schedule a wake-up at 10 minutes and another at 24 hours, both handled by the alarm receiver. The 24-hour one never reaches the receiver, because it points at the main activity instead. Separately, the lock-screen switch can get out of step with the saved setting, so the services start or stop opposite to what the user chose. When overlay permission is missing, the switch also stays flipped even though nothing happened. Both alarms should fire, and the switch should always reflect the real state.

On first launch, behind the `my_first_time` preference, the code schedules two RTC_WAKEUP alarms. The first fires 600000 ms (10 minutes) from now with a broadcast PendingIntent to AlarmReceiver, using request code 3. The second fires 86400000 ms (24 hours) from now, also with request code 3, but its Intent targets MainActivity and it is still built with getBroadcast. An activity is not a broadcast receiver, so the 24-hour alarm wakes the device and delivers nothing useful. The existing comment even admits the two PendingIntents stay separate only because their target classes differ.

The fix is to point the second alarm at AlarmReceiver as well. That breaks the accidental separation, though. With the same component and the same request code 3, the two PendingIntents would match. The second AlarmManager.set would then replace the 10-minute alarm instead of adding a new one. So I give the 24-hour alarm request code 4. I prefer this over telling them apart with an extra or an action. The request code is the cheapest way to keep them distinct, and it does not depend on how AlarmReceiver reads its Intent. Both SDK branches need the same change, and each keeps its own flags: the numeric 67108864 on 31 and up, 0 below. I also rewrite the comment so it names request codes 3 and 4 as what keeps the alarms apart.

The lock switch listener has a different problem. It passes the field serviceEnabled into ToggleHelper.toggleSwitch. That call flips the state it is given, and the returned value decides whether LiveService and the other services start or stop. If serviceEnabled has drifted from what the switch showed, flipping it gives the wrong answer. It can drift after a refused permission, or after some other path changes the setting. The user then checks the switch and the services stop. The listener already knows the truth: b is the new checked state, so the state before the tap is !b. Passing !b ties the saved state to the switch, whatever the field held. I apply this in both the checked and unchecked branches.

When checkOverlayPermission returns false, it shows its dialog, but the switch keeps its new position while nothing else changes. I add an else branch that sets the button back to !b. Calling setChecked inside the listener would not fire the listener again, because CompoundButton does not call its listener from a nested setChecked. Still, I detach the listener first, set the state, then reattach `this`.

A few things still need a look. I should confirm that toggleSwitch really treats its boolean as the previous state; the new comment depends on that. I should check whether AlarmReceiver acts differently on the first and second alarm, since both now carry the same Intent. And I should check that anything cancelling these alarms elsewhere uses request code 4 for the day-later one.

Tests should cover three things. On first launch, two distinct broadcast alarms to AlarmReceiver are pending, at +10 minutes and +24 hours, under request codes 3 and 4, on both SDK branches. Toggling the switch with a deliberately stale serviceEnabled starts or stops the services according to b. With overlay permission denied, the switch returns to its prior state and the permission dialog appears only once.